Dragging to reorder business cards runs through a drag callback of its own, while the other reorderable screens (services, images, videos) each use a different near-copy. All of these should share one long-press drag behaviour, so reordering acts the same everywhere and is fixed in one place.

Today this screen imports BusinessCardAdapter and CardDragCallback from app.main.core.card.adapter. It builds a CardDragCallback<BussinessCardBean.DataBean> from the activity, the cards list, cardAdapter and a lambda that forwards each move to onCardMoved(handler, from, to). The other screens do the same job with ItemMoveCallback, ImageDragCallback, ItemTouchCallback and separate ItemDragCallback classes in other packages. The shared ItemDragCallback in app.card.adapter takes the same four arguments, so the construction only swaps the class name. The two-int lambda fits its OnItemMoveListener. The adapter import also moves to app.card.adapter. I still need to confirm BusinessCardAdapter really lives there now.

The shared onMove refuses a move when either adapter position is NO_POSITION or at or past items.size(). Otherwise it calls the listener and then notifyItemMoved. It allows drag in all four directions, starts on long press and has no swipe. I should check that onCardMoved does not also call notifyItemMoved, so a move is not signalled twice. A test should drag a card and check that the cards list order matches the screen. It should also check that dropping onto a row past the end of the list does nothing.